The help detail sheet's end-of-animation listener has fallen out of step with the rest of the sheet. It still uses old names for the content views, for the Bluetooth timeout calls and for the connect-status fields. It also casts the connect timer to a type the sheet no longer uses, and it reads a "transitioning" flag that no longer tracks the speech animation. As a result the code does not line up with the current binding, SDK and status classes. The listener should use the real views and data again, so that the Cancel/start label, the countdown restart and the send-button states behave as before.

The listener's onAnimationEnd handles several modes. In the first, it either hides the main icon and moves uiState between 0 and 1, or it restyles the button. When restyling, it shows a black Cancel label and sets the hint's alpha to 0, restarts the connect countdown and starts a fade. If neither flag is set, it restores the white start label instead. In the second mode it hides the send button and reads connectStatus: state 2 means connected, and codes 103 and 104 lead to states 4 and 5. Unless pr.transitioning is set, it falls back to state 3 or 0. In mode 1 at start, it picks the blue, yellow or yellow2 image for the send button, sets its scale and, when not showing, its alpha, and makes it visible.

Every one of these steps goes through names the sheet no longer has. The binding fields mainIcon, hintText, buttonText and sendButton no longer match the content binding, whose views are requestingView, speakStatusText, speakLabel and speakingAnimView. The sibling speech listener and the animation updater are being moved onto those same names. The status fields state and code are now reached through getConnectStatus() and getIntercomStatus(). On the SDK, the label and fallback timeouts are getTimestamp(label) and getDuration(). The timer behind connectTimer is a HelpDetailCountdownListener, and updateCountdown is called on that type. I will map each old name to its counterpart by role, not by guessing from the spelling. The updater already treats speakButton as the lagging icon and speakingAnimView as the send button. The speech listener uses requestingView as the icon that grows from scale 0. That pins down the mapping.

The transitioning guard needs more care than a rename. It should mean "a state change animation is still running". The speech animator set is what runs that change. So I will test speechAnimatorSet != null && speechAnimatorSet.isRunning() directly rather than keep a separate boolean. A boolean can drift if an animation is cancelled without its end callback resetting it, and the animator's own state cannot drift that way. When the set is null, the check reads as not running, so the fallback still applies. That matches the old behaviour when nothing was in flight.

Edge cases to keep. A null or non-positive label timeout must still fall back to the default duration before updateCountdown is called. The countdown is only touched when connectTimer is non-null. A null connectStatus has to leave connected false, so the fallback goes to state 0. Code 103 only counts in speech mode with both flags set. Code 104 only counts when showing without hiding. The image, scale and alpha choices in mode 1 stay exactly as they are: 0.9 scale when showing, and full scale with alpha 1 or 0.6 otherwise.

Beyond this listener and the two siblings, the sheet itself has to expose the fields the listener reads. I still need to check that speechMode and speechAnimatorSet are reachable from this package, and that uiState, updateUiState, createFadeAnimator and connectTimer keep their types. HelpDetailCountdownListener must actually provide updateCountdown taking a Long. Any other caller of getTimeout/getDefaultTimeout, or of ConnectStatus.state/code, probably needs the same treatment, so I will search the project for them.

A test should cover the following. It should drive mode 2 with a running speech animator set and check that uiState is left alone and the alpha is not reset. With the set stopped and status connected, uiState should land on 3. With no status it should land on 0. With codes 103 and 104 it should reach 4 and 5. For the restyle path, a zero label timeout should make the countdown receive getDuration(). In mode 1, the chosen drawable, scale and alpha should match each showing/hiding combination.